The BLE scan code refers to its coroutine scope and scan job through unclear type names like L6.e_2 and G6.E_2. This makes it hard to read and hard to connect to ordinary coroutine code. The scan effect, toggle actions and device list screens should use the standard kotlinx.coroutines scope and job types, so the scan lifecycle can be read and maintained without guessing.

Today ScanEffect takes its scope as L6.e_2. In kind 0, j casts this.scope back to L6.e_2, launches a ScanCollector through G6.B_2.r, and stores the resulting G6.E_2 in state. It does this before the hasBluetoothPermissions check, so the job exists whether or not the scan starts. Nothing about that behaviour needs to change. Only the declared types are the problem, and I'll write them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

Adding a local alias or wrapper type would only add another unclear name. I'll keep G6.B_2.r as the launcher, but I still need to check that its signature accepts a CoroutineScope and returns a Job. The scope comes from ScanToggleAction, ScanScreenContent, DeviceListScreen and DeviceListItemsRenderer, so their fields, constructors and locals change together. ScanStatusUpdater's continuation type becomes kotlin.coroutines.Continuation in the same pass.

I'll also import the app's R class here, probably for resource strings that ScanEffect uses. Any code that reads the job back out of state and casts it also needs a look.

A test should pin down two things. The job must be stored in state even when permissions are missing. It must also still be the value later cancelled when scanning is toggled off.